Evaluation result highlighting misbehaves in some books. In whole-read mode, a page can show the wrong text and translation, or none, when the displayed page number differs from the underlying text index. When a word's offset skips past more than one page boundary, such as across a page whose text gets no scored words, highlighting lands on the wrong page. In point-read mode, a page evaluation with no point results crashes. Every page should show its own correctly coloured text, and nothing should crash.

In `getSpannedText`, whole-read mode hands `getFullSpannedText` the already-mapped `actualIndex`. At the end, `getFullSpannedText` reads `spannedTexts.get(pageIndex)` and `transTextMap.get(pageIndex)`. But the loop fills `spannedTexts` under `mapIndex(pageAdd)` keys, so the lookup key has been mapped once on entry and not at all at the lookup. That only lines up when `mapIndex` is the identity. I'll make the whole-read branch pass the raw `pageIndex` and do the mapping at the lookup, `spannedTexts.get(mapIndex(pageIndex))`, with the same for `transTextMap`. That matches how the loop stores entries. I still need to check how the earlier part of `getFullSpannedText` uses its parameter, to be sure the raw index is right there too.

The page-advance logic compares `parserOffset` with `sentenceOffsets[pageAdd + 1]` and moves forward one page only. If the next scored word starts beyond two or more boundaries, the code stops on an intermediate page and searches for the word in the wrong text. I'll turn it into a loop that keeps advancing, building and storing a fresh `SpannableStringBuilder` for each page it passes. The skipped pages then still get a plain entry, and the search restarts at offset 0 on the page the word actually belongs to. One risk is that the loop indexes `sentenceOffsets[pageAdd + 1]` without a bounds check. It relies on the final offset being larger than any parser offset, which is probably the total length, and that is worth confirming.

For point-read mode, `getPageEvaluate` can return an object whose `getPointEvaluates()` is null. I'll guard it together with the existing null check rather than build an empty list. Tests should cover a non-identity `mapIndex` in whole-read mode, a word that crosses two boundaries with a wordless page in between, and a `PageEvaluate` with no point evaluates.